Several Robolectric job tests each carry their own copy of the "pick a photo through the app's picker, then crop it" walkthrough. The copies have drifted: one handles the permission notice and another doesn't. Each copy rebuilds the result hand-offs by hand. The tests should share one picker walk and one crop walk, so that a change to the picker flow is fixed in a single place.

In the product-post test, tapping the add cell is followed by a lot of manual work. The test grabs the MatisseActivity with Screens.next and writes a Bitmap into button.png in the cache directory. It answers the picker's system request with that file, and a private returnTo helper passes the finished picker's result back to the form. Then the test takes the CropImageViewActivity, taps "完成", and calls returnTo again. The home and pattern photo-search tests each keep their own pick. That version first clears the "申请以下权限" notice by tapping "同意" (or through HomeJobsTest's agree), then builds the picker from the host's started intent, drains the started activities and idles the main looper. So there are three slightly different versions of the same flow, and only some of them deal with the permission dialog.

My plan is to move picking into Screens as a pick(host, file) method that covers the permission notice, and to add a small helper that writes a Bitmap to a cache file and returns it. I'll also add crop(host), which taps "完成" and passes the crop result back to the host. Once the product-post test uses these, returnTo has no callers and can be deleted. The photo-search tests switch to Screens.pick now. Their crop steps still pass the result by hand, and I'll leave those for now. The existing check stays as the test's assertion: after the crop, the RecyclerView should reach two children, the picture followed by the add cell. That shows the shared helpers really do return the picked and cropped image to the form.